The shareholder announcement fragment keeps its company name and publicity list in static, companion-level fields. Every instance therefore sees whatever the most recent newInstance call stored, so two fragments for different companies show the same data. After the system recreates the fragment the name is gone. Each fragment should keep its own name, including across a restore.

Right now ShareholderAnnouncementFragment's companion holds entName and publicities as mutable vars, and newInstance just overwrites them before returning a bare instance. Anything that reads them later gets the last values written, not the ones given for this fragment. That breaks when several pages exist together, as in a pager. A restored fragment also depends on process-wide state that may be empty or stale. The same pattern appears in the report-year and publicity fragments, which I'm fixing the same way so the three behave alike.

I'll put the name into the fragment's arguments Bundle under "entname" and expose entName as a private getter over arguments. That way the framework saves and restores it. The list moves onto the instance as a private var that starts null. I won't put it in the Bundle, since a parcelable list could be large and would need the entity to be parcelable. After a restore the list is null, and whatever reads it should probably refetch instead of treating null as empty. I still need to check that this class's load path handles a null list. A test should create two instances with different names and confirm each keeps its own, and confirm the name survives recreation.